The base music activity does not build against the support library and our own helper classes. It calls DrawerLayout, ActionBar, NavigationView, FragmentManager, SearchView and the activity itself through single-letter method names that are not in their public API. It also relies on helpers that no longer have those names: the menu-item helper, the SD-card access callback interface, the service's playback-state getter and the analytics method. I want the activity to compile against the real APIs with the same behaviour as today. The drawer's tab list should also look up each tab's type by the right key.

Right now MusicActivity calls framework and support classes through names like drawerLayout.g and f, getSupportActionBar().a(true), navigationView.a(view), getSupportFragmentManager().a(R.id.player) and a().b(fragment).b(), searchView.c(), and MusicActivity.this.c(). The anonymous SearchView.OnQueryTextListener overrides a and b. None of these are the documented names of those classes, so the file cannot compile against the support library as a normal dependency. From how they are used, each call's meaning is clear. The drawer check with Gravity.LEFT followed by a close call is isDrawerOpen and closeDrawer. The boolean on the action bar enables home-as-up. The inflated drawer_header goes to addHeaderView. The player fragment is found by id, then hidden in a transaction that is committed. The cast connect and disconnect callbacks invalidate the options menu. The search back handling checks isIconified before calling setIconified(true). The two query listener methods are onQueryTextSubmit and onQueryTextChange.

I'll rename these to the real methods and leave the surrounding logic as it is. I won't wrap them in our own helpers. That only keeps a second layer of names to keep in sync, and the other activities in this cleanup, such as MainActivity and GenreActivity, also move to the plain support types like FragmentPagerAdapter, Fragment and MenuItemCompat. For the menu code, MenuItemHelper gives way to MenuItemCompat directly. That means the expand listener becomes MenuItemCompat.OnActionExpandListener, whose callbacks are onMenuItemActionExpand and onMenuItemActionCollapse, not onExpand and onCollapse. Both still return true and call showSearchResults and hideSearchResults, so behaviour is unchanged. The import for MenuItemCompat comes in, and the MenuItemHelper import goes.

Several project types are renamed elsewhere, so this file has to follow them. The SD-card access interface the activity implements becomes Callback2, and the onStateChanged override has to take Callback2.State. The service getter is getState, not getPlaybackState. It is used in onArtistLoaded to skip loading the artist avatar while playback is STATE_STOPPED. EventTracker.trackEvent becomes track, both where the tree URI is granted and where the tree volume is recorded. BaseApplication gets the same getState and track renames, so I should keep the two files consistent. I still need to check that nothing else in the project implements or calls the old interface name.

One change does alter behaviour. When the visible tabs are built from TabPrefs.getVisibleTabs, the lookup in typeByIndex currently uses item.index. The value it returns is treated as a tab type and then used to fetch a title resource, so the key should probably be item.type. If the user reorders or hides tabs, index and type drift apart, and the drawer would show the wrong titles or drop entries whose index has no mapping. The -1 default still skips tabs with no mapping. I should read TabItem and how typeByIndex is filled to make sure item.type matches its keys.

Edge cases mostly stay where they were. closeDrawerIfOpen still does nothing when drawerLayout is null. The action bar call stays behind the getSupportActionBar() null check. Hiding the player fragment still only runs when findFragmentById returns non-null. The commit is an ordinary commit, so it has the usual constraints on when it can be called relative to saved state. Since it runs in content setup, that should be fine.

Most of this is checked at compile time, so a successful build against the support library is the first test. Beyond that, a test should cover the drawer tab list. With a tab order where index and type differ, each drawer entry should get the title for its type, and hidden tabs should not appear. A second check should confirm that back with an expanded search view collapses it before the activity handles back, and that back with the drawer open closes the drawer.